The wallet screen misbehaves. Its money, coin-detail and my-prize lists are cleared and refilled from background threads while the lists may be on screen. This risks crashes or stale, half-filled rows.

A row that shows a grey, disabled "兑换" can still redeem when it reuses a view that last held a red, active link. Coin checkboxes on reused rows show the wrong state. Coins already given away stay selected afterwards. The refreshed coin list labels codes 8 and 9 differently from the first load.

Lists should refresh cleanly, and each row should act only on what it shows.

Each of the loaders in this activity follows the same pattern. They fetch JSON on a worker thread and parse entries "n1" through "nN". While parsing, they call clear() and add() on moneyAdapter, detailmoneyadapter or mymoneyAdapter directly. Only afterwards do they post sucessUI, sucessUI1 or a notify runnable to the UI thread. An ArrayAdapter backing a visible ListView must not change off the main thread. If the list lays out between clear() and the later notify, ListView can throw because its adapter's count changed without notification. It can also draw a partly filled list.

The fix I want is to build a local List<Money> on the worker thread, then do the clear, the adds and the existing success runnable together inside one posted Runnable. I'll make the list final so the anonymous class can capture it. I considered making the adapters thread-safe or calling setNotifyOnChange(false). Neither stops the data changing under a laying-out ListView, so moving the whole refill to the UI thread is the direct answer.

The mymoney loader already uses runOnUiThread for notifyDataSetChanged. I only move clear and add into that runnable. The JSON error paths stay as they are: a JSONException before the post means nothing is touched, and the old rows remain.

Another view-recycling bug sits in the prize adapter's getView. In the red branch, huo1 gets a click listener. The grey branch only changes the text and colour. A recycled convertView therefore keeps the previous row's listener, and a row without enough coins can still redeem. I'll clear the listener with setOnClickListener(null) in the grey branch.

The detail adapter has the matching problem with checkboxes. It already replaces the LeftListener on each bind. The checked state, though, is whatever the recycled view had. I'll set it from listmap.containsKey(money.getId()), after installing the new listener. If the state changes, the callback then fires for this row's Money, not the previous row's. That callback probably writes back the same membership, but I should check what LeftListener does on uncheck. In the give flow, when the server returns b "0", listmap still holds the given coins' ids. Now that checkboxes read from listmap, stale ids would only matter if those coins came back, but it is still wrong state. I'll clear listmap before calling initDetailMoney1.

initDetailMoney1 also parses differently from initDetailMoney. It never sets the raw code via setMyCode. It also labels only "1" specially, so codes "8" and "9" come out as "好友赠送". I'll store the raw code, and map "8" to "系统赠送" and "9" to "已消费", as the first load does. The comment there needs rewriting too, because it currently records the old behaviour.

The test I want builds a wallet with four collected coins. It checks that a row recycled from a red link into a greyed row has no click listener. Redeeming three coins should drop the count to one. Then it opens the detail list, checks one coin and gives it to a friend. After the list reloads, the count should fall from four to three, and no leftover checkbox or selection should remain. The prize-list loader in another screen needs the same UI-thread refill. The map screen changes that arrive alongside get their own tests.